Every Robolectric test that runs against the backend replacement repeats the same long setup. Each one starts the server, builds the token storage, cache, interceptors and API service, wires up fan and artist preferences and databases, and constructs the chat room and message repositories. Each has its own teardown and its own sign-up/sign-in helper. The copies are drifting and obscure what each test actually checks. The chat room use case tests, and the artist chat screen tests beside them, should share one setup and teardown, with a short way to get a signed-in fan. Their current behaviour must stay the same.

Today the chat room use case test class builds its whole world in field initializers. It starts a BackendServer and creates a TokenStorage, an ApiCacheDataSource and a HeaderInterceptor list. It builds an AppApiService through RetrofitFactory. It builds fan session preferences backed by a SharedPreferences named "chat_room_test_encrypted" and artist preferences backed by "chat_room_test_arti_encrypted". It opens the fan and artist databases through DatabaseModule and wraps them with the testsupport fanDbDataSource and artiDbDataSource helpers. On top of that it constructs ChatRoomRepositoryImpl and ChatMessageRepositoryImpl, the latter with a FirestoreService around an ErrorReporter. An @After stops the server and clears userLevel and fanProfileDataModel on the cache. signedInFan builds an AuthRepositoryImpl with a random UUID device id, then signs up and signs in with a fixed email and "secret-1".

The artist settings, chat room and reply view model tests carry almost the same block, with the same imports, only a different preferences prefix. That duplication is the real problem. A fix to teardown, or a new collaborator in a repository constructor, has to be made in every copy. The copies also bury what each test is about under fifty-odd lines of wiring.

I'll move all of this into an abstract base class in testsupport, BackendTest, that takes the name prefix as a constructor argument. This class then just extends BackendTest("chat_room_test"). The prefix probably becomes the base of both SharedPreferences names, so the "_encrypted" and "_arti_encrypted" names this class used before should come out the same; that needs a look when I write the base. A JUnit rule or an injected fixture would also work. But the tests refer to rooms, messages, cache, server and appApi by plain name, and a base class keeps those names reachable without touching every test body. The base's fields must therefore be visible to subclasses. signedInFan shrinks to a call to a shared signUpAndIn(email). That helper keeps the random device id and the sign-up-then-sign-in order. The password is probably a default there, and I must make sure it still matches what the backend replacement expects.

Teardown is the main edge case. JUnit 4 runs a superclass @After after the subclass's own, so moving stop() into the base keeps the server shutdown and the cache reset. It also stays per test, because JUnit builds a fresh instance, and so a fresh server and fresh fields, for every test method. Some view model tests use @Before and drive the main looper with shadowOf. They will use a shared awaitValue helper instead, and their own @Before still runs after the base's field initialization.

Beyond the base class, I'll drop the imports that only served the wiring. RetrofitFactory and TranslateApiService stay, since this test still builds a translation service for TranslationRepositoryImpl, probably against server.url(). UserLevel and toMessageEntity stay too. The other backend tests need the same treatment with their own prefixes. Anything left in them that the base doesn't provide, such as the upload pieces in the chat room view model test, stays local.

No production code changes, so the existing test methods are the check. They must all pass unchanged in body, including the page-from-server and restore test that depends on a signed-in fan. If any of them now fails, that points to a wiring difference in the base, such as a mismatched preferences name or a missed cache reset. It does not mean a behaviour change.